Test isolation in the app test base is leaky. Non-final static collections and maps are only emptied between tests, not dropped. Stub server state is also reset only in part. New dashboard and app-startup tests need each test to begin from a truly fresh process state.

Today the cleanup in AppTest walks static, non-primitive fields and handles them in a fixed order. A Collection is cleared, then a Map is cleared, and only other non-final fields are nulled. So a non-final static list or map keeps its instance and just loses its contents. Lazy singletons guarded by a null check, or caches built once, probably never get rebuilt. After that, three StubServers settings are reset by hand: the conference error status, parse availability and the twitter error status. Any other stub state, such as stored Parse objects, probably carries over from test to test.

I will check finality first. Every non-final static gets nulled, and clearing stays only for final collections and maps that can't be reassigned. The three stub calls become a single StubServers.reset(), which that class has to provide. It should cover everything the stubs hold, including the parse object store that MyAppTest counts. Tests should show that a second app.onCreate after clearProcessState really starts from scratch. They should also show that a stub error status set in one test doesn't leak into the next.